The Javascript-to-XLIFF conversion code has accumulated dead code: an if/else that assigns the same value either way, and StringBuffer objects that are created and then never used. It should be tidied so it is easier to read and maintain, while conversion output stays exactly the same.

In the Js2Xliff constructor, once the base and delta files match, an if/else assigns deltaFileXlf when it is non-null and null otherwise. Both branches amount to storing the argument as given, so one plain assignment is equivalent. In the conversion method, a StringBuffer named sb is created up front and recreated twice around the delta merge, but nothing ever appends to it or reads it. I'll drop those allocations and leave the order of calls alone, since the comment says the base must be converted before the delta. In JsTranslationObject.toJsCodeForDelta, a fresh buffer is built each pass only to copy name into a String, so passing name directly has the same effect.

None of this should change behaviour. The existing conversion tests should still pass unchanged. Running base-only and base-plus-delta conversions would confirm the output is unchanged, including when deltaFileXlf is null.